The ShowAnimAction constructor takes parameters named p, p2, p3, d and v, so nobody can tell from the signature what each argument is for. Give them descriptive names, and keep the constructor's behaviour and call signature exactly as they are.

Today the constructor passes p to the BaseEffect super constructor and stores p3 in this.list. It ignores p2, and a comment explains that only p3 records the animation. It passes d, an ArchiveReader, to the DebuffEffect, and stores v, a BattleHud, in this.view. The names give a caller no hint of which Vector is which. The existing comment even has to name p2 and p3 to explain them.

I am renaming the parameters only. They become owner, spareList and list, plus archive and view, which match the field names and types. Because list and view now shadow fields, the assignments must keep the explicit this. prefix. I also update the comment so it names spareList and list. The types and the parameter order stay the same, and Java does not bind arguments by name, so callers need no edits. Nothing to test beyond the project still compiling and behaving the same.